The face recognition page action manager still parses the close result with the old yoda util Gson helper. The rest of the codebase is moving its JSON handling to the kernel helper. This class should use the same shared helper, so that the old util can eventually be retired without breaking face validation.

On close, FaceRecognitionPageActionManager turns the incoming jsonObject into a string and logs it. It then parses the string into JsFaceValidateParams through GsonUtil.fromJson. A null result, or one with null mInputData, is treated as failure -1, and the listener is cleared. Other classes, such as the Room converters and the pull-loading bridge functions, are switching to GsonHelper in com.kwai.yoda.kernel.helper. Leaving this class on GsonUtil would keep a dependency on the old util alive.

The cleanest step is to swap the import and the single call to GsonHelper.fromJson and leave the null checks and the -1 path as they are. The listener clearing also stays. I assume GsonHelper.fromJson takes a String and a Class and returns null for input like "null", as GsonUtil probably did, but that still needs a look. A test should check that input without inputData still reports -1 and clears the listener.